Tapping an answer on a quiz question card does not mark the answers properly. The click handler assumes the wrong owner type and hands its result back in a shape the result listener no longer expects. Selecting an answer should reliably mark the right choices: the correct one alone, or all of them.

For actionType 1, ChoiceAudioClickListener casts its owner to TokenErrorHandler and reads the prediction state from its progress property. The quiz card that owns this listener is probably a RepositoryHolder, which exposes the PredictionProgress as service, the same object QuizAdapter uses for publishSummary. So the cast likely fails as soon as a choice is tapped. I will cast to RepositoryHolder and read service instead. The rest of the branch stays as it is: the answeredCount bounds check against questions.size, the FieldCcQuestion check, and the loop that collects options into l.

PredictionProgress.ResultListener.onResult changes to take a non-null ArrayList<FieldCcChoice> rather than an ArrayList<Boolean>?. I will pass a fresh ArrayList(l). That fits the declared type, and the listener gets its own list, so nothing that holds onto it shares state with l. The null-safe call on resultListener stays, since extra may be null. A test should tap a choice on a question card and check that onResult gets exactly the expected choices, including the case where the wrong one is part of the result. The else branch is unchanged.